The interstitial ad manager is built against placeholder types instead of the real AppCompat activity class and the standard Kotlin function and intrinsics types. It therefore does not fit the rest of the ads code, which is moving to those types. The delayed show path also hands its work to an opaque runnable, so nobody can tell what happens after the one-second wait. Other screens have no way to show an already-loaded interstitial directly. The splash flow also needs somewhere to record its target screen, context and show time. The manager should work with the standard types and behave in a readable, predictable way.

Today `showAd` takes an `f_2` and an `AdCallback`, and it validates with `KotlinIntrinsics`. The stored callback is an `AdCallback<Unit>`. These names are unclear and do not line up with the callbacks in `InterstitialAdCallback` or with the rewarded manager, which are switching to `Function0<Unit>` and `kotlin.jvm.internal.Intrinsics`. The static `onClosedCallback` is read later by the full-screen callback, so its type has to match there exactly. I am moving the parameter to `AppCompatActivity`, the callback to `Function0<Unit>`, and the checks to `Intrinsics`. The same applies to `loadAd`.

The bigger problem is the delayed branch. After the loading dialog is built and shown, it posts `new j1_2(7, context)` to the main looper with a 1000 ms delay. What that runnable does cannot be read from here, and the integer argument suggests a shared dispatcher rather than anything specific to ads. I want the intent spelled out in place as a lambda. If `dialogShowing` is set, it clears the flag, points `DialogManager.activity` at the context and dismisses the dialog. Then it tries to show the ad. If no ad is available, it invokes `onClosedCallback` itself, so the caller is never left waiting.

That show step needs a home. I am adding a `show(Activity)` method that returns whether it actually displayed something. If `interstitialAd` is null, it returns false. Otherwise it attaches a fresh `InterstitialAdCallback` for that activity, calls `show`, and then clears `interstitialAd`, `loaded`, `loading` and `useDelayedShow`. Clearing these matters because the dismissed and failed-to-show paths in `InterstitialAdCallback` only start a new load when both `loaded` and `loading` are false. If I left `loaded` true, the next request would never go out. Returning a boolean, rather than having `show` call the callback on failure, keeps the decision about releasing the caller with whoever calls it. When `show` succeeds, the release comes from `InterstitialAdCallback` on close or on failure, so the callback is invoked once on each path rather than twice. Making the method public also gives other screens a direct way to show a loaded ad.

`DialogManager`'s methods are being renamed to `createDialog`, `showDialog` and `dismissDialog`. Both this file and the rewarded manager have to follow, including the dismiss in the exception handler. The splash actions need to stash their target class, its context and the moment they called show. I am adding static `className`, `classContext` and `showTimeinMils` fields for that. How the splash code reads them still needs a look when I wire it up. The non-delayed branch stays as it is: it requests a load and releases the caller immediately.

Edge cases: the lambda captures `context`, so if the activity finishes during the one-second wait, `show` could be handed a dead activity. That probably wants a follow-up check. The callback is re-read from the static field inside the lambda rather than captured. This means a second `showAd` within the window replaces the first caller's callback, which matches how the full-screen callbacks already behave. If posting throws, the catch dismisses the dialog but does not invoke the callback, and that is unchanged.

A test should cover the following. With no ad loaded and the delayed path selected, the dialog is dismissed and the callback fires exactly once after the delay. With an ad present, `show` returns true, the ad gets an `InterstitialAdCallback`, and all four flags end up cleared. With the delayed path off, `loadAd` runs and the callback fires immediately.